In InstantTopicTest and MainShellTest, the tests each walk the main activity's view tree by hand, with their own copy of the same breadth-first loop, to find native ad views or a banner AdView. The duplication makes the tests noisy and easy to let drift apart. Walking an activity's views should be a single shared test helper that both tests use.

Today nativeAdUnits in InstantTopicTest seeds an ArrayDeque with the decor view. It pops views one at a time, records the adUnitId of every NativeAdView whose nativeAd is set, and queues the children of every ViewGroup. MainShellTest has an inline loop of the same shape that only asks whether some view is an AdView. The traversal and the question being asked are tangled together, so each test carries its own copy of the walk.

I'm putting the walk on the shared Launch test object as a function that returns every view in the activity's window, decor view first. Each caller then filters the list itself. I'm not adding an ad-specific finder because the two tests want different things: unit IDs from NativeAdView in one, and only whether an AdView is present in the other. nativeAdUnits becomes filterIsInstance<NativeAdView> plus mapNotNull on nativeAd?.adUnitId. That keeps skipping views with no loaded ad and keeps breadth-first order. The explicit ViewGroup import is no longer needed. The assertions in both tests stay the same, so they act as the check that the shared walk matches the old loops.